When a user on the modify-nickname screen picks a name the server reports as already taken (error_375), the screen should switch its hint to the nickname warning and show two suggested alternatives. It should not just fail quietly. The taken-name error can arrive as a different ApiException type, and when it does the screen misses it. That path also needs test coverage alongside the existing sensitive-word and success cases.

Right now NicknamePresenter pulls an errorKey only when the failure is its own ApiException, using getErrorKey(). It then checks for "error_375" and calls view.showTitleState(1). A failure from the server can also arrive as com.evneren.lib.exception.ApiException, which carries the key in its code field. In that case errorKey stays null and the taken-name branch never runs, so the user gets no warning and no suggestions. I'd rather add a second instanceof branch that reads code than change how the remote layer wraps errors. That way both exception types reach the same error_375 handling, and other callers that may rely on the library exception are left alone.

In ModifyNicknameActivityTest I'll route "User/user_edit" to throw ApiServer.Fail("error_375", ...), enter "小明" and click save. Then I'll wait for tv_nickname_suggest to become visible. The test should check that the text matches "推荐：小明" followed by two four-digit variants joined by "、", and that tv_hint shows activity_setting_nickname_warning. Afterwards I'll call DataRemoteRoutes.register() to restore the normal routes so the existing "新名字" success step still passes.